When the profile screen's avatar cache manager is set up again after the first time, the new manager never gets a data provider. Profile avatars then fail to load on later visits. Every freshly set-up manager should get the provider so avatars keep loading.

In ProfileInfoShowTask.run, the profile fragment's mCacheManager is configured step by step. It gets setMaxDecodeLevel, addCacheSet and a ProfileAvatarBitmapListener, and then the task resumes it. The ProfileAvatarDataProvider is built only while mCacheProvider is null. The setDataProvider call sits inside that same null check. On a later run mCacheProvider already exists but mCacheManager has probably been replaced with a new instance. That new manager is resumed with no data provider, so it has nothing to fetch avatars from. The existing comment even says the provider is attached only on the first run, which is exactly the problem.

I want to keep building the provider only once, because it is still cached on the fragment. The fix is to move setDataProvider out of the null check so it runs every time, before setLQEnabled and resume. I could instead rebuild the provider each run, but that would throw away the cached one for no reason. I'll reword the comment to match the new behaviour.

I still need to check that calling setDataProvider again on a manager that already has one does no harm. I also need to confirm that the provider, which holds a reference to the first task, is fine to reuse from later runs. A test should run the task twice with a new manager in between and assert that the second manager has the same provider.